Our sync services check the HTTP status of a response against a bare literal 200 in many places. That is a magic number and its meaning is not obvious to a reader. The check should use a named standard constant, so the intent is clear and the same across services. Behaviour must not change.

In GRNDataService, the serial-barcode validation calls sendSerialBarcodes. It treats the result as valid only when response.isSuccessful holds and response.code() equals the literal 200. Then it filters the body for duplicates. The same bare 200 check appears in the other sync services too: manual pick slips, SP print data, inward details and attachments, stock pick, sales order, sales bill, allocation and refill. I want each one to read as "HTTP OK" and not as an unexplained number. java.net.HttpURLConnection.HTTP_OK is already part of the JDK. It equals 200, so I don't need to add a constant of my own. I also keep the isSuccessful conjunction, and the exact comparison still makes 200 the only success, so any other 2xx code still falls to the failure path.

The work is an import of java.net.HttpURLConnection in each file, plus swapping the literal in every comparison, including the when-branch in StockRefillHomeService. There is no behavioural change, so existing tests should pass unchanged. A test worth keeping pins down that a 201 response still counts as no success. The constant has the same value, so the comparison is identical.